Several places in the booking code cast elements they get from typed lists to the type those lists already hold, for example casting time statuses and order times back to their own classes. The casts are noise that hides intent. They should go, with no change in behaviour.

In SelectClassHelper, marking a booked class walks the day's slots and casts each element of getTimeStatus() to ClassTimeModel.TimeStatus. The class-length calculation casts the first element of getOrderTime() to OrderBean.OrderTime before reading start and end times. These accessors probably return generic lists already, so the casts are redundant. The same pattern appears in SelectClassRuleUtil, PriceCalculator, the teacher-comments binding and ConfirmOrderViewContainer, so I clean them all together rather than leave the codebase inconsistent. I also inline a couple of temporary variables in CalenderPageAdapter.

I should confirm that each getter's declared return type is a parameterised list. If one returned a raw List, removing the cast would break compilation, and the build will tell me. Runtime behaviour must stay identical. The index bounds, the first-entry-only reads and the half-hour division in the length calculation are untouched, so an out-of-range index still throws as before. No new test is needed, but the existing tests for class length, which should still give 3 slots for 90 minutes, and the coupon price must still pass.